The calorie detail presenter no longer builds. It calls the active-data helpers `getDealActiveDetail` and `getDealActiveDetails` as if they were extensions on the results of `ActiveImpl` queries. Those helpers are now ordinary functions that take the data as an argument. The calorie screen's day, week, month and year views need to compile again and show exactly what they showed before, including the no-data view. The same helpers are shared with the distance and activity detail screens, so all of them should call the helpers the same way.

Today each `readLocal*Data` in this presenter fetches rows from `ActiveImpl` and converts them with receiver syntax: `getStepDailyDataByDate(...).getDealActiveDetail()` for a day, and `getStepDatasByArea(...).getDealActiveDetails()` for a week, month or year. The helpers are being reshaped into plain functions that take the raw data as their first parameter. The same pattern shows up with `getShowDateDesc` in the distance presenter and in the calorie fragment. The base presenter is also exposing `mDateType`, `weekStart` and `TAG` as properties instead of getters. So every call site has to move from the receiver form to passing the value in. This file only needs its four helper calls rewritten.

I could add thin extension wrappers around the new functions and leave callers untouched. That would keep two spellings of the same conversion alive in a shared base layer. Changing the callers keeps one API, and the edit is mechanical. I keep the nullable handling exactly as it is. The day path still treats a null bean, an empty `detailJson` or a zero `calorie` as no data and logs before showing the no-data view. The range paths still use `?.filter` on a possibly null list and drop days with `calorie` under 1000.

The same rewrite is needed in the distance presenter, the active detail presenter, the HRV presenter for its property access, and the calorie fragment for `getShowDateDesc` and `weekStart`. Other users of these helpers probably exist and still need a look. A test should pin down the following:
- a day with data produces the same totals as before;
- a null or empty day reaches `updateNoDataView`;
- week, month and year lists exclude entries below 1000 calories;
- a null list from `getDealActiveDetails` is handled without a crash.